The feedback screen code is hard to read because parameter and exception names carry no meaning: paramWebView, paramString, paramInt, paramBitmap, localAndroidRuntimeException and the like. Someone reading the WebView and chrome client callbacks cannot tell which string is a URL or what an int stands for without looking up the Android signatures. The wanted outcome is descriptive names matching the platform's conventions (view, url, favicon, progress), with no change in behaviour.

In FeedBackAct, the WebViewClient's onPageStarted and the WebChromeClient's onProgressChanged, onJsConfirm and onReceivedTitle still take parameters named paramWebView, paramString, paramBitmap and paramInt. The catch around adding the web view to contentLayout binds localAndroidRuntimeException, which is never used. Other handlers in the same file, such as onPageFinished(WebView view, String url), already use readable names, so the file is inconsistent. Every one of these overrides except onReceivedTitle either forwards its arguments to super or returns a value, so renaming is purely cosmetic. I only need to update each use inside the method body. Overrides bind by type, not by parameter name, so nothing about dispatch changes.

I rename in place rather than restructuring the clients, because the goal is readability without any change in behaviour. I pick the names Android's own docs use, and name the caught exception e. The same naming problem probably runs through the related feedback classes, so I apply it consistently: the FeedbackCallback interface, its empty default implementation in FeedbackWebView, and the helpers in FeedbackAgent. That way interface and implementation parameter names agree. There are no edge cases beyond making sure no body still refers to an old name. A successful compile confirms that. No new test is needed, and existing behaviour, such as onReceivedTitle's title handling, should stay exactly as it is.